The scrawl search result screen uses view binding fields named with single letters (b, c, d, e), so it is hard to tell the back button, the clear button, the search box and the fragment container apart. The same single-letter naming shows up on other search and social screens. The screen should refer to these views by names that say what they are, and its behaviour must stay exactly as it is now: prefilled keyword and cursor, hint text, back, clear, search on the IME action, and the hosted result fragment.

At the moment ScrawlSearchResultActivity works through mViewBiding.b, c, d and e. From how they are used, e is the search EditText: it gets the prefilled mSearchKeyResult, the cursor goes after that text, the search_graffiti hint is set, it takes the editor action listener, and the keyboard is hidden from it. c finishes the activity, so it is the back button. d clears the text and resets the key to "", so it is the delete icon. b's id is the container passed to replace() for the result fragment. Nothing in those names tells a reader any of this.

I'm renaming the ids in the layout to tvSearch, ivBack, ivSearchDelete and flContainer. The generated binding then exposes those names, and this activity switches to them. Keeping the letters and adding comments would leave the layouts still unreadable. Wrapping the letters in aliases would be indirection with no benefit. The view types and listeners stay the same, so how the screen behaves does not change. That includes the existing quirks: every editor action returns true, and an empty search still calls onSearchKeyword while leaving the key untouched. I'm not changing that behaviour here.

This needs the layout ids to change together with the code. The activity_social_scrawl_search_result layout is the one that needs it here, and probably the search user list layout too, since SearchResultUserFragment is moving to emptyViewUserList, refreshLayout, rvUserList and clRoot in the same pass. Any other code that reads these binding fields has to be updated, or the build breaks. That includes other activities, fragments, tests, and layout files that refer to the ids, such as constraints. Resource ids used by reflection or analytics still need a look.

A test should pin down the following. Opening the screen with a keyword fills the box, puts the cursor at the end, and sets the key. The clear button empties the box and the key. Back finishes the activity. The IME search action updates the key only when the text is not empty, hides the keyboard, and the fragment sits in the container.